The media service leaks resources when it is destroyed. In onCreate it registers a broadcast receiver for the notification-delete action, and it creates and activates a media session. Neither is ever cleaned up: onDestroy only writes a log line. So the receiver stays registered on the application context, and the session stays active after the service is gone. When the service is recreated, more of each pile up. The service should release everything it set up once it is destroyed, so that repeated start/stop cycles do not leak.

Today onCreate builds an IntentFilter for the delete action. It then registers a freshly constructed MusicNotificationBroadcastReceiver on the context returned by g_2.f(). On TIRAMISU and above this goes through NotificationHelper.registerPlayerReceiver; below that it uses a plain registerReceiver. Both branches build their own new instance, and the instance is never stored, so the receiver cannot be unregistered later.

I plan to construct the receiver once, keep it in a nullable field, and pass that same instance to whichever registration branch runs. In onDestroy I unregister it on the same g_2.f() context, because unregistering must happen on the context that registered it. I also need to check that NotificationHelper.registerPlayerReceiver really registers on that context and doesn't wrap the receiver. Otherwise unregisterReceiver would throw IllegalArgumentException. The media session gets a field too, assigned right after construction. onDestroy releases it and nulls it out. Assigning before the rest of the setup inside the try means a later failure still leaves the session releasable.

Edge cases: if initMediaSessionCompat throws before assignment, the field stays null and the safe-call skips it. Nulling the fields after cleanup stops a second teardown from unregistering twice. A test should start and destroy the service. It should then assert that a broadcast of the delete action no longer reaches the receiver, and that the session is no longer active.